The book list's hint runnable and its neighbouring listeners are hard to read and maintain. They call balloon and snackbar methods through short names with no clear meaning, pass positional placeholder arguments and trailing integers, and every one reads a property array from the fragment that is never used. The view binding fields they refer to also need to follow the current names for the book list and loading views. I want these classes to read clearly, with calls that say what they do, while the hints, snackbar dismissal and loading behaviour stay exactly as they are for users.

ShowHintsRunnable first logs the fragment's state, then goes on only when the books fragment is both added and visible. It looks up the view holder at adapter position 0 and logs the adapter's item count, or "null" when there is no adapter. It then builds four hint balloons from string resources and attaches a dismiss handler, an AdaptedBookTooltip holding the adopted balloon, the tvAdopted view and the fragment, to the level balloon. Finally it shows the level balloon anchored under the complexity view. All of this works, but the code is hard to follow. The balloon helper is called as createBalloon$default with a null placeholder and a trailing int whose meaning is unclear. The dismiss listener is set through a method called s. The show call is a static Balloon.t with zeros and a 6. The method also starts by reading BooksListFragment.bindingProperties into a local variable that nothing uses.

The same pattern appears across the package. HideLoadingRunnable, the dismiss and apply click listeners, the three chip listeners and ShowUrlHintRunnable in the site viewer all read the unused property array. DismissSnackbarClickListener calls snackbar.b(3) where it means dismiss. So the work is a readability pass across all of these classes rather than a fix in one place. The binding field names also need to match the current ones: rvBooks for the list and bookLoading for the loading view, in place of recyclerView and loadingView. Before switching I still need to confirm that the generated binding exposes those names.

For the balloons I could keep the placeholder form and just add comments. That would leave every caller passing null and a mask-like int by hand. It is cleaner to call createBalloon overloads that take the context, the text, an optional arrow position and the lifecycle owner. The level balloon passes no position. Before its 0.0f was a placeholder next to the default flags, so it probably kept the helper's default, and leaving the position out should keep that. The adopted balloon keeps 0.3f and the filter balloon keeps 0.9f. ShowUrlHintRunnable keeps 0.5f. I need to check that AppUtils really offers both overloads with the same defaults. If it does not, they have to be added there. For showing, showAlignBottom with just the anchor should match the old call, which had zero offsets. For the listener, setOnBalloonDismissListener makes the chaining from the level hint to the adopted hint obvious.

Behaviour must not drift. The isAdded and isVisible guard stays, and so does the silent skip when row 0 has no view holder. Nothing retries in that case, which I leave as it is. The null adapter still logs "null". The filter balloon is still created without being shown here, and so is the add-own balloon, as far as I can tell. I keep that as it is and do not invent a display for them. HideLoadingRunnable keeps its isAdded check and still sets the view to GONE.

Other callers may reference the old binding names or the old helper signature, so I will search for recyclerView, loadingView and createBalloon$default across the project and update them together. Removing the unused local in each class also lets the KProperty import go. If bindingProperties then has no readers left, I should check whether it can become private or be removed.

A test should check that the level hint appears under the complexity view of the first row and that dismissing it brings up the adopted hint on tvAdopted. It should also check that no hint appears when the list is empty or the fragment is hidden, that the loading view ends up GONE, and that the snackbar's dismiss control closes it. The balloon arrow positions should be the same as before.